The app's dynamically registered broadcast receivers, such as the one in ProgramPointsViewModel, are registered without saying whether other apps may reach them. Newer Android versions require an explicit export choice for such receivers. Each should be registered as private to the app, since only in-app services send to it.

In ProgramPointsViewModel, a CommonBroadcastReceiver is registered on the passed context through plain context.registerReceiver. Its IntentFilter action is the class name plus Constants.getBundelId(context). That call carries no export flag. Recent platform levels probably reject or warn about receivers registered that way when they have no flag. The action string only routes in-app replies, so the receiver never needs to be exported. I'm using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED and adding the androidx.core ContextCompat import. I prefer it over calling the framework overload with Context.RECEIVER_NOT_EXPORTED directly because that overload only exists on newer API levels and would need a version check, while ContextCompat handles older versions itself.

The same pattern appears in many activities, fragments and view models, including ones that register on getApplicationContext() or getActivity(). I'm changing each of them the same way, keeping whichever context each already uses. Unregistering stays as it is. A test should confirm that a broadcast sent inside the app with the className action still reaches the view model.